The popup window in ErrorReportActivity gets its background from a raw hex literal, 0x00000000. Readers have to decode the number to see that the background is transparent. The wanted outcome is code that states the transparent background by name, matching the named-constant cleanup going on in other activities, with no change in behavior.

The popup setup in ErrorReportActivity passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The trailing comment says this makes the background transparent, and the comment above it explains why it matters: a non-null background is what lets outside touches and the back key dismiss the popup. The literal works, but the intent sits in the comment instead of the code. Color.TRANSPARENT has the same int value, zero, so replacing the literal changes nothing at runtime. Keeping the ColorDrawable is important; dropping the background altogether would break dismissal. I will also add the android.graphics.Color import.

The same kind of cleanup is happening elsewhere. InfoCompAddActivity swaps its bare ColorDrawable(0) for the named constant and uses VERSION_CODES.N in its SDK checks. Several list activities call measure with MeasureSpec.UNSPECIFIED instead of zeros. A test would only confirm that the popup still dismisses on an outside tap and on back.